After a feedback submission succeeds, the feedback screen just shows a "反馈成功" toast and closes. The user lands back where they were with no proper confirmation. A successful submission should instead lead to the app's commit-success screen, so the user clearly sees the feedback was received.

Today `onGetData` in `MeFeedbackActivity` checks `feedback.isSuccess()`. On success it shows a short toast and calls `finish()`. On failure it toasts "反馈失败" and the user stays on the form. The success path leaves nothing on screen after the toast fades. The project already has a `MeCommitSuccessActivity` for this kind of confirmation, so I will start it with an explicit Intent right before `finish()`. That way the confirmation sits on top, and pressing back skips the finished form. That needs the `android.content.Intent` import.

I keep the toast and the failure branch as they are. I am not passing any extras. Whether `MeCommitSuccessActivity` expects any still needs a look.

The new Robolectric page tests should pin this down. After a successful submit against the test server, `shadowOf(activity).getNextStartedActivity()` should name `MeCommitSuccessActivity`, and the feedback activity should be finishing. A failed submit should start nothing.